When loading my group-buy orders fails because of a server or network problem, the screen stays silent and, if the list is empty, shows the "no orders" placeholder. That misleads users into thinking they have no orders. A failure should instead be reported to the user, and the empty placeholder should not appear.

Right now MyOrderCallback has an empty onError. Whether the request succeeds or fails, the finishing callback runs the same way. It updates the pull-to-refresh state and then shows myCouponNull whenever orderAdapter.getCount() is zero. So a network error on a fresh list looks exactly like a user with no orders. The cause is that the callback does not remember that the request failed.

I'll add a boolean field to the callback that onError sets to true. onError will also show a toast through ToastUtil saying the server or network is at fault. The empty-view check then also requires that no failure happened. I'm keeping the flag on the callback instance and not on the activity. That way each request carries its own state, which probably assumes a new MyOrderCallback is created per request, and that still needs a look. If one instance were reused, failed would stick and hide the placeholder for a later empty success. A test should check that a failed load on an empty list shows the toast and no placeholder, and that a successful empty load still shows the placeholder.